In the normal video player, the caption under the video shows the text for the current entry, but its text colour and background always come from the first entry. Each caption should appear in its own configured colours, as it already does with its text.

In NormalVideoActivity, changeIt(i) sets textN's text from textTitle.get(i), but it reads colorTitle.get(0) and backgroundTitle.get(0) for the text colour and the background. So every caption after the first keeps the first entry's colours. The debug log also prints the background at index 0, which hides the mismatch. The fix is to index all three lists with i, so the text, colour and background stay paired. The log line should change the same way so it prints what is actually applied. YoutubeIframeActivity has the same changeIt with the same hard-coded 0 and needs the same correction.

One edge case: for index i to be valid, the three lists probably have to be filled in step and be the same length. That needs a look where they are built. Each colour value must also be a hex string that Color.parseColor accepts once "#" is prefixed. A test should drive changeIt past the first index and check that textN's text colour and background ColorDrawable match that entry, not entry 0.